The share callback for viewpoint posts checks for a WeChat-friend share type on the second share dialog that the dialog does not appear to provide. The WeChat-friend branch, with its tracking and share, should run when a user picks WeChat in that dialog.

Right now `onCallback` records the social share and then compares `ob` against `ShareDialog2.typeWechatFriend`. `ShareDialog2`'s `ShareTypes` companion only defines `typeSave`, `typeWechat` and `typeMoments`, and they are currently private vars. So that reference probably fails to resolve. Even if it did resolve, it would not match the value the dialog hands back. The WeChat-friend branch, with its EventTracker and Umeng events and the ShareHelper call, never fires.

I'll compare against `ShareDialog2.typeWechat`. That only works once the companion makes these values public constants, so that change has to land too. I must not reuse `ShareDialog.typeWechat`: it is 1 there, while `ShareDialog2` uses 2 for WeChat and 1 for save. Mixing them would send a poster save down the WeChat path. The other branches of this callback still need a look, to be sure they also use `ShareDialog2`'s names. A test should call `onCallback` with `ShareDialog2.typeWechat` and check that the "微信好友" events fire. It should also check that a value of 1 does not trigger that branch.